The book screens have a test that plays, pauses, stops and seeks a row, opens the menu and the chat link from the header, leaves through the back button, and answers the close question. The list screens (Aqad1, Mnwaat1, Arcief) and the me/she screen do the same things but have no such tests. Those steps are written only inside the book test, so they cannot be reused. I want every screen checked the same way. The book test's share check should also fail if a label in the shared text is missing, not only if a value is.

BookScreensTest currently does all of this inline. playPauseStopAndDraggingTheSeekBar taps row 0, clicks btn_pause and btn_play, and checks the ShadowMediaPlayer state after each. It then moves the seek bar to 61000 through a local static drag helper, expects 61 seconds and "1 : 1" in tvCurrentTime, and finally stops. drag uses reflection on ProgressBar.setProgressInternal so that the change arrives with fromUser set to true, the way a finger would move it. menuChatAndBack presses "القائمة" and expects Menu. It presses "راسلنا" and expects an ACTION_VIEW to wa.me with a text parameter. It then taps a row, presses btn_back, and expects STOPPED and a finishing activity. closeAsksYesLeavesNoStays calls answerClose with the negative and then the positive button and checks the two toasts and isFinishing.

The other screens share these controls and header buttons, so the same checks apply to them word for word. Copying them into a new list-screen test and a me/she test would leave three copies of the reflection trick and the dialog steps that must be kept in line with each other. Screens already holds the test helpers (tapRow, click, state, player, outside, button, idle), so that is where the shared checks go. drag moves there too, and I narrow its throws clause to ReflectiveOperationException, which is all the reflection can throw. The close check goes there, with both of its toast texts, in place of the bare answerClose. Each of these BookScreensTest methods then becomes a single call, or two, passing screen.

I split the header checks from the back check on purpose. Menu and chat only need the screen open. The back check must tap a row first so that a player exists before STOPPED is asserted, and it finishes the activity. Keeping them separate lets a screen run one without the other, and the book test calls them in the old order: menu and chat first, then back. Screens.state now returns the imported State type instead of spelling out ShadowMediaPlayer.State, which reads better next to the new assertions.

BookScreensTest ends up with several imports it no longer uses: answerClose, assertFalse, DialogInterface, ProgressBar, SeekBar, ShadowToast and Method. I remove them so the file stays clean, and Screens gains the ones it now needs. playPauseStopAndDraggingTheSeekBar still declares throws Exception, which covers the narrower exception from the helper.

While I am in the share test I tighten it. It currently checks only that the title, sound URL, web_text and pdf entries appear somewhere in EXTRA_TEXT. That passes even if the labels in front of them are dropped or put in the wrong place. The check will now expect each value to come right after its label and a newline: "عنوان الكتاب :" (with the space before the colon), "الرابط الصوتي:", "الفوائد النصية:" and "رابط تحميل الكتاب:". I need to make sure these match exactly what the book screens build, space included.

Edge cases for the shared helpers: they tap row 0 and rely on resource ids such as btn_pause, seekBar, tvCurrentTime, btn_back and btn_close. Every screen that uses them needs those views. A screen without a seek bar would fail in drag with a null view rather than a clear message, so the list and me/she tests should call only the checks that fit their layout. The 61-second seek also assumes the shadow player knows a duration longer than that, which the playerKnowsEverySound setup probably provides. The tests should pin down the state after each button, the position and text after a user-style drag, the exact intents for the menu and chat, finishing after back, and both close answers with their toasts.